Saving an address from the address form doesn't give back its id. So a newly saved address has no id when it returns to the caller, and editing it later can't target the stored entry. Separately, account creation can't carry the shopper's current cart (quote) along with it.

Right now saveAddress in ApiDetails returns Observable<BaseResponse>, which says only whether the call succeeded. AddressFormHandler passes the intent's "addressId" extra, or an empty string, and then finishes with the address object as it was. An address handed in as "addressData" with an id of its own is ignored unless "addressId" is also set, and a freshly created address comes back with no id. I'll change the return type to Observable<ItemReference> so the handler can write it.itemId into address.entityId before finishWith. The handler also needs to send address.entityId as the addressId, which probably means the form fills entityId when it loads an address by "addressId". Other callers of saveAddress, if any, still need a look for the new type.

createAccount gains a quoteId Int field so the server can tie the guest cart to the new account. Every createAccount call site has to pass it. I'm not sure what a caller with no cart should send. A test should pin two things: the returned itemId ends up in the result extra for both a new and an edited address, and quoteId is in the form body.